RoomTypeDialog, like several sibling bottom-sheet dialogs, sizes its window with the bare number -1 and needs a comment to explain it. The window should still fill the screen in both directions, with code that says so itself, consistently across these dialogs.

Right now RoomTypeDialog.onCreate calls getWindow().setLayout(-1, -1) after setting the dialog_bottom_list content view, with a comment saying -1 is MATCH_PARENT. That works only because the constant happens to equal -1. A reader has to trust the comment, and the comment can drift from the code. BoxTypeDialog, LockTypePickerDialog, BleLockRecordTypeDialog and BuilderPickerDialog use the same pattern, so I'm fixing them together so they don't diverge.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height and add the android.view.ViewGroup import. Because the constant names itself, the explanatory comment here can go. Where a comment also says what the layout achieves, I'll keep that part and drop the mention of -1. The value passed doesn't change, so behaviour should be identical: the window still fills the screen. No test is really needed beyond confirming the sheet still opens full-size.